The generated GraphQL query classes, such as ListQualifierFormsWithMyRepliesQuery, implement the operation and root-field contracts through opaque single-letter types and builder calls. That makes them hard to read and ties them to those names rather than the Apollo Kotlin API. They should implement Apollo's Query and CompiledField contracts directly, with readable builder calls, while parsing and the operation document behave exactly as before.

Right now the class implements `s1<Data>` from the internal `yj` package, and its `Data` class extends `s1.a`. `rootField()` builds a `u` with `u.a("data", Query.type).g(...__root).c()`, and `adapter()` calls `.d()` on the generated `ListQualifierFormsWithMyRepliesQuery_ResponseAdapter.Data`. These names are probably the query interface, its `Data` marker, and the compiled-field builder, but nothing in the names says so. The fix is to import `com.apollographql.apollo3.api.Query` and `CompiledField` under the same aliases `s1` and `u`. That keeps the class header, the override signatures and the rest of the file untouched. Then `a/g/c` become `Builder/selections/build`, and `s1.a` becomes `s1.Data`. I prefer aliasing to renaming every use, because it keeps the edit small and mechanical across the many query classes that need the same treatment.

For the adapter I'll use the static form `d.d(...Data)`, as some other queries already do, instead of the extension-style `.d()`. Some of those queries pass an explicit `false`, so I still need to check that the one-argument `d.d` exists or defaults to the same behaviour. The `b`, `d` and `d0` imports stay as they are. A test should check that `rootField()` returns a field named "data" of type `Query` carrying `__root`. It should also parse a sample response through `adapter()` into `Data`, including a null `connection`.